The luxury media previewer always opens on the first item, even when the page asked to start on a different image or video. It also tells the opener nothing while the user swipes. The opener only learns the final position when the previewer closes. Pages that open the gallery need two things: the previewer should start on the item they selected, and each page change should reach them as a "slide" carrying the new position and that item's media details. The close report should stay the same, so existing openers keep telling a close apart from a swipe.

Today the fragment hard-codes the start. In onCreateView it calls pager.setFirstPosition(0), and in onViewCreated it calls setImage(0). Whatever position the caller requested, the user lands on item 0. That explains the first complaint: the requested starting position, firstPosition, is simply never used. I'll pass firstPosition to both calls. They must agree, because setImage positions the pager the same way the pager's first position does. The restore that runs before the pager is built also needs to leave firstPosition correct.

For swipes, the default ViewPager.OnPageChangeListener built in the constructor only writes the new page into the fragment's position field and works out how long the previous page was shown. Nothing goes to resultCallback. The only report the opener gets comes from reportMediaDismiss, called from the dismiss path. That method builds a LocalMediaCallbackInfo with mediaType set to the position, plus mediaUrl and mediaName when the item is a VideoVo. Its comment says an info without mediaPath means a close.

I could add a second callback or method for slides. But the opener already tells events apart by mediaPath, so reusing that field is the smallest contract change. I'll turn reportMediaDismiss into reportMedia(String mediaPath) and set info.mediaPath from the argument. Dismiss passes null, so closes look exactly as they do now. The page-change listener passes "slide". The PatchProxy guard has to follow the new signature: the argument array carries mediaPath and the class array is String.class. Otherwise the redirect check no longer matches the method.

Order matters in onPageSelected. The report has to come after LuxuryLocalMediaView.this.position is updated, or the opener would hear the previous page's index and media. I'll put it straight after that assignment, before the timing code runs. Several edge cases need care:
- If position is out of range, getCollectionUtil().getItem probably returns null. The existing null check on mediaVo then just leaves out the video fields.
- When resultCallback is null, nothing is sent, as now.
- A caller that replaces the default listener through setOnPageChangeListener also loses the slide reports. That is acceptable, but it should be clear in the constructor comment, which I'll update.
- Whether the web bridge forwards slides only when the page asked for them is decided elsewhere. I still need to look at that side.

A test should open the gallery with a non-zero selected index and check that the pager's current item matches it. Helpers that assumed tag 0 must now use pager.getCurrentItem() to find the shown photo view. The test should then swipe and assert that the opener gets a slide for the new position. When the new page holds a video, the report should carry its picture and video URLs. Finally, closing the previewer should still produce a report with no mediaPath.